On the attendee details screen opened from a directory or connections list, the line under the name joins the directory's two top fields with ", ". When one of those fields is missing or empty, the line shows a stray comma or the word "null", for example "Umbrella, null". Empty or null top values should be dropped, as the directory's own rows already do, so the line reads cleanly.

Right now DirectoryDetails gets the values for getTopFieldOne() and getTopFieldTwo() from displayFields.getValueForKey. It passes both, unchecked, to TextUtils.join. A null value, or one that is already the string "null", prints as "null". An empty value leaves a dangling ", ". The fix is to keep only the values worth showing before joining. I loop over the two keys and add a value only when it is non-null, its toString() is not empty, and it is not equal to "null". Then I join what is left, so one good field gives just that field and no comma. If both fields are dropped, the line is empty. I match the directory rows' rule rather than just filtering out nulls, because a JSON null can probably come back as the literal text "null". The comment should say so.

For the test, the details test can give attendee 5 a JSON-null "city". It should then assert that details_top_fields reads exactly "Umbrella", with no separator and no "null". I expect "city" is one of the directory's top fields in that fixture, but I still need to check that against the fixture. Nothing else in this screen has to change.